ExpandableTextCenterImageSpan marks the Canvas and Paint parameters of its draw override with an annotation imported from d.b.i0. That name is unclear and is not the standard nullability annotation. It should use the usual AndroidX non-null annotation so readers and tooling can understand the span.

The span overrides ImageSpan.draw and centres its drawable on the text's middle, using the paint's font metrics and the y baseline. Both canvas and paint carry @i0, imported from d.b.i0. That identifier tells a reader nothing and is probably meant to express non-null. The override's behaviour doesn't depend on the annotation. Its only value is in documentation and lint, and an unclear name gives neither. I'll swap the import for androidx.annotation.NonNull and annotate both parameters with @NonNull. I'll leave the other parameters and the centring logic alone.

The import is the only dependency change. I still need to confirm androidx.annotation is on this module's classpath. The surrounding code already uses androidx.core, which suggests it is. Other files probably use the same d.b.i0 import and need the same look. No behavioural test is needed because the drawing maths is unchanged. A compile check and lint run are enough.